LogoutResponse names its JSON keys with the project's ParamName annotation instead of Moshi's own Json annotation. The entity packages should consistently use Moshi's annotation for field naming, so Moshi reliably maps the accessToken, refreshToken and validity keys.

Today LogoutResponse marks each property with app.payment.ParamName, while its class annotation is app.payment.JsonClass with generateAdapter = false. It is unclear whether Moshi reads ParamName at all. Each key currently matches its property name, so mapping probably works by coincidence. That would break quietly if a property were renamed. Sibling entities such as SecretKeyAndAccessToken and LoginIdentity are moving to com.squareup.moshi.Json in the same pass, so I am doing the same here. I swap only the property annotations and keep the defaults as they are: empty strings, and an empty string for the nullable validity.

I am leaving the JsonClass import from app.payment in place for this file. Some siblings keep it too, but it still needs a look later. A test should deserialize an empty JSON object and a full one through Moshi. It should check that the defaults hold and that each key lands in the right property. It should also check that an explicit null validity is accepted.